The rides tests cover the normal flows but skip several failure paths. A manager's approval on an authorization screen whose list is already stale should be refused with "Corrida não encontrada", and that screen's list should stay intact. The running and attest lists should show the no-data status when the backend returns nothing or cannot be reached. Coverage for these paths is wanted so regressions get caught.

Right now RidesTest checks ride lists and details against a live test backend, but nothing covers a decision made on stale data or a list that comes back empty or fails. To cover a stale decision, I open two AuthorizationActivity screens for the manager and load rows in both. I approve from the first screen and expect the "Corrida autorizada" toast. Then I approve the same ride from the second screen, which still shows it. That must give "Corrida não encontrada", and the second list must keep its 2 items rather than dropping or corrupting them. After that I log in as "1001" and open RUNNING with no rides, so the empty case should show textStatus. Then I stop the backend, set it to null so the teardown does not stop it twice, and open ATTEST. The unreachable case needs a longer idleUntil(60) because the call has to time out first.

Session probably keeps map state between tests. I add Session.forgetMap() to the @After teardown so one test cannot leak that state into the next. The CompletedTest teardown needs the same call.